Several Volley requests in the app are built with a bare integer 1 as the HTTP method, and in places a comment explains that this means POST. The intent should be readable directly in the code rather than hidden behind a magic number or explained by comments. This applies to the forgot-password verification-code request and the matching calls elsewhere.

Today the verification-code request in ForgetPassActivity constructs its JsonObjectRequest with 1 as the first argument. Volley treats that as POST, so the request works, but a reader has to know Volley's method numbering to see it. Other files around the app show the same habit, some with a "method 1: POST" style comment covering for it. I want to name the method through Volley's own constant, Request.Method.POST. It has the same value, so the runtime behaviour does not change, and the comments that only decode the number can then go.

In this file the only edit is passing Request.Method.POST and adding the com.android.volley.Request import next to the other Volley imports. The same replacement goes to the other call sites: RegisterActivity, ChangePasswordActivity, ForgetPassVerificationCodeActivity, LoginActivity, FindPayPassActivity, GoodsListPopup and the adapters. The adapters use fully qualified Volley names, so there I keep that style and write com.android.volley.Request.Method.POST. Files that write Request.Method.POST unqualified need the import added if they don't already have it. The compiler will catch a missing one. Since the value is the same, there is no new behaviour for a test to cover. The main check is that the build still succeeds and the verification-code call still reaches the server as a POST.